The player chat fragment misbehaves once it has been in use for a while. When its view is rebuilt (for example, when swiping back to it in the pager), it sets up the chat logic, preferences and broadcast receiver a second time. Its message listener stays attached after the fragment is destroyed. A failed "load more" request leaves the list stuck and silently skips a page. A like broadcast can crash if the fragment is no longer attached. A very large like count can break the like animation timer. All of these should behave sanely.

Right now the view-setup path builds a new Logic from msgListener, listmanager and GroupEventListener on every pass. It also re-reads the "user_information" preferences and calls registerReceiver. In a pager the view can be destroyed and rebuilt while the fragment instance survives. Each rebuild then creates another Logic, probably joins the chat again, and registers another receiver, while onDestroy undoes only one of them. I'll guard that one-time setup on logic still being null. post(0) stays outside the guard so the list still refreshes when the view comes back. The guard also keeps broadcastManager assigned before onDestroy uses it, as long as the view was created at least once.

The message listener is a field, and Logic hands it to the IM SDK. onDestroy quits the room but never detaches the listener, so the SDK keeps a reference to a dead fragment and may keep delivering messages into it. I'll remove msgListener through TIMManager in onDestroy, right after quiteIMChatRoom. I still need to check whether Logic registers the listener itself or whether another path does. Either way, removing it is harmless if it was never added.

Paging has a bookkeeping gap. onLoadMoreRequested bumps the pageindex field before calling post, and onError currently does nothing. A failure therefore leaves the adapter's loading footer spinning and moves the index past a page that never loaded. In onError I'll step the field back by one and call discussionAdapter.loadMoreFail(), so the user can retry the same page. The request's own page number is in scope there under the same name as the field. I'll base the check on that value and assign through ChatVPUserPlayerFragment.this. The initial post(0) has no load-more state to fail, so page 0 is excluded. The comment on onLoadMoreRequested needs updating to say a failure now steps back.

Two smaller issues remain. The like-success callback sends its broadcast through getContext(), which returns null if the async callback arrives after the fragment detaches. Using the application context from MyApplication avoids that. Also, likeTime is 3000 / likeNum. The comment only bounds it from above for likeNum of at least 10. Once likeNum exceeds 3000 the integer division yields 0, and a zero interval is probably bad for whatever timer thumpuptime drives. Clamping to at least 1 ms keeps normal counts unchanged.

A test should cover several cases. Recreating the view on the same instance must not create a second Logic or a second receiver, but must still request page 0. A load-more failure must leave pageindex where it was before the request and call loadMoreFail, and a failure of the initial load must leave pageindex at 0. After onDestroy the SDK should no longer hold msgListener. A like count above 3000 should yield an interval of 1, and counts like 30 should still give 100.